The dialog cancel callback on ProgressListener and StatusListener is named onStart2. That name hides what it does: every dialog calls it when the cancel button is pressed. Rename it so the name says it fires on a cancel click. Readers and implementers should not have to read each dialog to work out its meaning.

In this activity the confirm dialog's cancel button dismisses the dialog and then calls listener.onStart2(). The activity's own onStart2 shows a toast with allSelectedImages.size(). The comment on report_blank_note already has to explain that the second button goes to onStart2, because the name says nothing about cancel. The interface doc in StatusListener also describes it as "started". That is misleading, since the cancel handlers in the dialog code are what call it.

I'm renaming it to onCancelClicked rather than onCancel. StatusListener already has an onCancel, so reusing that name would clash there. The rename has to reach the interface declarations, every @Override in the implementers, every dialog call site, and the comments that mention it. Anything missed breaks compilation, so a clean build is the main check. The toast behavior here stays the same. A test should pin down that tapping cancel still dismisses the dialog and then invokes the renamed callback.